The goods detail screen no longer builds against the shop helpers it depends on. The default address, the price view, and the add-to-cart item have had members renamed or turned into properties. Calls still use the old getter style and the old argument names for goods type, tax flag and variant id. Sibling shop screens have the same drift. Bring the detail screen in line with the current APIs so the module compiles again, and keep its behaviour the same: same default address, price display and cart request. Tests in the module should also be able to reach the screen's binding and checkout state.

Right now ShopGoodsDetailsActivity seeds checkoutAddress in its setup path by calling ShopHelper.getUserAddressDefault(). When it shows a variant it calls binding.viewGoodsPrice.updatePrice with the named arguments shopGoodsType and isChargeTax. In addCart it builds ShopAddCartGoodsItem with a named productVariantId. The base class has the same kind of mismatch: it passes purchaseVariantId for its checkout items, writes the default address through a setter, and builds AddressExtra with selectedAddressId. ShoppingCartActivity also calls setCheckoutAddress, getCheckoutAddress and getCheckoutErrorMessage on the base. These all read like accessor-style calls against types that now expose plain properties and different parameter names.

The fix is to follow the current names and not invent new ones. The default address is read and written as the property ShopHelper.userAddressDefault. The price view takes goodsType and chargeTax. The cart item takes variantId in both places, so the base class's purchaseVariantId and this screen's productVariantId end up as one name. I'll do the same for ShoppingCartActivity, ShopCheckoutActivity and the base class. That covers the dialog parameters message and positiveMethod, isCart and isOptimal on the checkout params, referralActivityInfo, getAbilityList(), and currentSelectedId on AddressExtra. I could add shims that keep the old names working. But that would leave two spellings for the same thing, and the base class already shows what the mixed variant-id names cost. Renaming at the call sites is cleaner.

Visibility also changes. binding on the detail activity goes from private to internal. On ShopCheckoutBaseActivity, checkoutAddress, checkoutNo and startToCheckoutActivity go from protected to internal. Subclasses could already use them as protected members, so the reason is probably access from elsewhere in the module, most likely tests or helpers. checkoutErrorMessage stays protected, which still allows the cart screen's property-style read. I'm not widening anything beyond what that access needs.

Behaviour has to stay exactly as it is. The address comment still applies: checkout starts from the stored default, which may be null, and then the picker or the address_delete event replaces it. GIFT passes pointPrice and bucks. SPECIAL passes specialPrice and switches the buy button background. Every other type shows btnAddCart and passes the plain price. The tax flag comes from the selected variant in each case. In addCart the goods id is still the first positional argument, so only the named ones change. After a successful lookup, the base class still sets the shared default address from the result, and failures still leave it unchanged.

A test should check four things. The detail screen takes its initial checkoutAddress from ShopHelper.userAddressDefault. Each goods type sends the right price, bucks, goodsType and chargeTax to the price view. Adding to cart sends the selected variant's id as variantId together with the chosen quantity. startToCheckoutActivity forwards the current checkoutAddress. With binding and the base state now internal, a test in the same module can check these directly. The other screens that were renamed still need a build and a quick pass to confirm nothing else calls the old names.